Every dialog subclass repeats the same boilerplate to supply its layout resource and key: a private backing field plus a getter override, and sometimes a setter. This clutters the code and is easy to get subtly wrong. Dialogs should declare their layout and key directly as overridden properties.

Right now DialogSettingMemoryCallRecord keeps a private `layout` var with `getLayout()` and `setLayout()` overrides, and a private `key` with a `getKey()` override. The other dialogs, such as DialogChatsMuted, DialogNewContact and AlertBottomSheetDialog, do the same thing for layout alone. The cause is that the base classes expose layout and key as abstract getter methods, probably with a setter for layout in SettingsDialog, and not as abstract properties. Once the bases declare `layout` and `key` as properties, each subclass can write `override val` or `override var` in one line.

I keep `layout` as a `var` here because this dialog used to allow setting it. The base probably declares it mutable, and that still needs a look. Every subclass of BottomSheetDialogBase and SettingsDialog has to move together, or it will fail to compile. I also need to check for Java callers of `getLayout()`, `setLayout()` and `getKey()`, which Kotlin property accessors should still satisfy. A test should confirm each dialog still inflates its expected layout and reports the same key string.